Theme colours are reached through several separate holders, such as app.ui.AppColors, app.ui.theme.AppColors, PlayerTheme and Dimensions. The two clear-button labels, "حذف آرشیو کامل‌شده" and "پاکسازی خطاها", should take their text colour from the single shared theme.AppColors, so the UI stays consistent and one place controls styling.

ClearButtonContent picks one of two Persian labels by kind. Kind 0 gives the archive label, and every other value, including errorClearButton's 1, gives the error-clearing label. Both labels use a fully qualified app.ui.AppColors.textPrimary with bodyMedium typography. Other screens are moving to a single theme.AppColors. The player overlay now uses it in place of PlayerTheme, and the list builder now reads cornerRadius from it in place of Dimensions. That holder probably replaces app.ui.AppColors, so this file has to follow or it will stop compiling once the old holder goes away.

The file uses qualified names inline rather than imports, so I keep that style and only swap the prefix to theme.AppColors. I leave the text, the branching and the typography alone. Callers or references to the old holder that I haven't updated still need checking. A snapshot or UI test should confirm that both kinds render their own label with the textPrimary colour.